The rate-it prompt opens its preferences file with a bare 0 as the mode argument in two places. The value is correct, but it is a magic number, and readers have to remember that 0 means private mode. The call sites should say plainly that the preferences are private to the app, with no change in behaviour.

RateItDialogFragment reads and writes its launch counter and "done" flag through activity.getSharedPreferences(PREFS, 0). It does this once in the static show method and once in onCreateDialog. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but nothing at the call site shows that. Someone could also wonder whether the two calls use different modes on purpose. I'll use the named constant Context.MODE_PRIVATE in both calls and add the android.content.Context import, because the class does not import it yet.

The constant has the same value, so the same preferences file opens with the same mode. The stored LAUNCHES and DONE values carry over, and the LAUNCHES_UNTIL_PROMPT check behaves exactly as before. I am not adding a shared helper for the two lookups. That would be a bigger change than this readability fix needs. No new test is needed beyond the existing one, if there is one, that the dialog appears once the launch threshold is reached and stops after Rate or No thanks.